The filter view holders (date, dropdown, text input, switch, slider, range slider, button) and their listeners type their value callbacks as a project-specific two-argument callback interface. They should use Kotlin's standard two-argument function type instead, so Kotlin callers can pass ordinary lambdas without an adapter.

Today DateFilterViewHolder keeps its valueCallback as a BiCallback from functions and takes one in its constructor. The other filter view holders do the same, except that FilterButtonViewHolder's constructor takes an ActionLambda. SwitchCheckedListener implements BiCallback, and SliderChangeListener reads RangeSliderViewHolder.valueCallback as a BiCallback. That private interface does the same job as kotlin.jvm.functions.Function2. Listeners like SwitchCheckedListener already extend ArityLambda, so they probably have Function2's invoke shape already. Keeping a parallel interface means every Kotlin lambda has to be wrapped to fit.

I will swap the import, the field type and the constructor parameter type to Function2 in this class. The same swap goes across all the sibling holders and both listeners, so their types agree. FilterButtonViewHolder is an odd case: its constructor takes an ActionLambda while its field becomes Function2, and that assignment needs a check. Any code that calls the old interface's method by name must move to invoke. I still need to check the adapter that builds these holders. A test should confirm that a plain Kotlin lambda given to the holder is called with the option id and its value.